The WeChat callback activity no longer builds. The login SDK manager it depends on has been replaced, along with the app settings and WeChat API factory helpers, which moved to new packages. The activity still imports the old manager and the old helper locations, calls the factory method by its old spelling, and asks the SDK config whether it is in WeChat-login mode using a query that no longer exists. It needs to work against the current SDK and helpers. Authorization, login, binding, cancel and denial handling must behave exactly as they do now, with the same messages and statistics events.

The activity creates an IWXAPI in both onCreate and onNewIntent through WXApiFactory.createWXApi and hands it the intent. In onResp it takes a SendAuth.Resp code and requests "WeiXin/GetUserInfo" with the app id from LoginSdkManager's config. Later it branches on getSdkConfig().isWxLoginMode(). In login mode a failure is reported through setLoginFailed and a success through loginWithSavedOpenId. Otherwise the flow is treated as account binding: AppSettings marks WeChat as unbound, or bindWechatInfo runs after the openid is saved.

None of this compiles now. The manager role belongs to QfqSdkManager in sdk.login.wechat. AppSettings now lives in settings, and WXApiFactory lives in wechat, where its creation method is spelled createWXAPI. The mode query on the SDK config is isAutoLoginEnabled. The work is a re-pointing of references and does not redesign anything. I keep every call site where it is and in the same order, including the rule that saveLoginInfo runs before loginWithSavedOpenId or bindWechatInfo, so the stored openid is there when those calls read it.

I could keep the old names alive with a thin forwarding class or a wrapper method on the config. But that leaves two names for one concept and hides the move. Since the manager was replaced outright, referring to QfqSdkManager directly is cleaner. The activity only needs getInstance, getSdkConfig, setLoginFailed, loginWithSavedOpenId and bindWechatInfo, plus getAppId and isAutoLoginEnabled on the config. I still need to confirm that the new manager exposes each of those with the same signatures, and that setLoginFailed takes a single message string.

The risky substitution is isWxLoginMode becoming isAutoLoginEnabled. The name alone doesn't prove the two mean the same thing. If isAutoLoginEnabled can be true where the old mode was false, a user who is only binding WeChat would go down the login path and get setLoginFailed or a full login instead of a bind. I need to check that the new config sets this flag under the same conditions the old one did. The same check applies to getAppId, because the backend exchanges the code against that id; a different value would make every GetUserInfo call fail. I should also confirm that createWXAPI can still return null under the same conditions, since both callers guard for null before handleIntent.

Everything else in the flow stays as it is. Responses that are not SendAuth.Resp still send no request. A missing or empty openid still counts as failure, because optString returns an empty string and TextUtils.isEmpty catches it. The Chinese failure messages, the "wechatLogin" statistics events with their login_state values, and the binding-failure toast are all unchanged. ModuleManager and its nav config for the WeChat app id are not touched. Any other class that still refers to LoginSdkManager or the old common package will probably need the same re-pointing, but this file is the one I'm fixing now.

A test should cover both modes. With auto-login enabled, cancel, denial, a missing openid and a backend error should each call setLoginFailed on the new manager with the same message as before, and a valid openid should save the info and then call loginWithSavedOpenId. With it disabled, each failure should set WeChat bound to false, and success should save and then call bindWechatInfo. A further check should confirm that the app id sent with the code comes from the new manager's config.